MainCanvas.setMusic sets the background-music and sound-effect volumes using bare channel numbers 1 and 0. A reader cannot tell which call targets which channel. Each call should name its channel explicitly, so mixing the two up becomes unlikely and the intent is readable. Behaviour must not change.

Today setMusic reads a single volume from AndroidUtil.getCurrentMusic(0). It applies that value twice through GameManager.getMusic().setVolumeValuse, first with (byte)1 and then with (byte)0. A comment in the media control class says BGM is channel 1 and SFX is channel 0, but that meaning is nowhere visible in setMusic itself. The media control class already declares MEDIA_BGM, so I will import CWAMediaControl and pass CWAMediaControl.MEDIA_BGM and CWAMediaControl.MEDIA_SFX instead of casting literals.

This only works if those constants hold 1 and 0 and their type fits the byte parameter of setVolumeValuse without a cast. I still need to check the declarations. The call order stays BGM first, then SFX, and both get the same value. The same literal-to-constant cleanup is happening in the media control class and in the Sms item ids. A quick check should confirm that both volumes still follow the stored music setting exactly as before.